Several course screen files import `app.ui5.SnackbarData` under different aliases, such as `UIMessage` and `SnackBarMessage`. The same type ends up with several names, and readers have to trace each alias back to its source. The type should be referred to by its real name everywhere, with no change in behaviour.

Right now this file imports `app.ui5.SnackbarData as UIMessage`, and `CourseScaffold` declares its `course` parameter as `UIMessage?`. The sibling composables `CourseOutlineContent`, `CourseVideosContent` and `blockItemContent` use the same alias. `FilterCoroutine` uses a different one, `SnackBarMessage`, when it emits network and generic errors. Nothing is wrong at runtime. The aliases only hide that every one of these is the same `SnackbarData`, and the mismatch between aliases makes that harder to see.

I'll drop the alias and write `SnackbarData` directly, both in the import and in the parameter types. The other option would be to pick one alias and use it everywhere, but an alias still hides the real type. The type itself is unchanged, so call sites keep compiling. I still need to grep the other files for leftover `as UIMessage` or `as SnackBarMessage` imports and for bare uses of those names. No new test is needed: a clean compile and the existing tests cover a pure rename.